The recomposition lambda for the login mail address result dialog no longer lines up with the screen code. It still calls a lower-camel-case composable and types its captured listener with a placeholder listener type. Both have since been renamed to a PascalCase composable and a listener named for result dialog events. The lambda needs to call and hold the current names so the settings screen builds and recomposes the dialog again.

At present, MailAddressActionFunction holds three values: a MailAddressChangeResult, a LoginMailAddressSettingViewModel.PlaceholderListener and an int of flags. When invoked, it casts the changed argument to Integer and sets bit 0 of the flags, so 6 becomes 7. It passes that through updateChangedFlags and then calls LoginMailAddressSettingScreenKt.loginMailAddressChangeResultDialog. The composable and the listener type have been renamed to LoginMailAddressChangeResultDialog and ResultDialogEventListener, so both references here go stale. The same sweep is renaming composables in sibling lambdas, for example CreateSharadMemoScreenHolder and ResignConformScreen.

I'll only change the names. That means the field type, the constructor parameter type, the call target, and the class comment so it names the dialog correctly. The constructor parameter can keep the name placeholderListener, since nothing outside depends on it. The flag handling stays exactly as it is. I still need to check that every place constructing this lambda passes a ResultDialogEventListener, and that the composable's parameter order is still result, listener, composer, flags. A test or a compile of the screen should confirm two things: the lambda re-invokes the renamed dialog with the same result and listener, and it passes the changed mask with bit 0 set.